The watchlist wizard no longer builds against the current ref-list vodel and the current wizard base class. It should compile again and behave exactly as it does now, offering the same green-flag/segment and red-flag filter lists in its dialogs, so users can still set up a watchlist.

Right now `WatchlistWiz` declares `inFilters`, `outFilters` and the `ref` parameter of `dialog` as `RefListVodel<EyeRef>`. It also marks `setupFlags` with `@Override`. My reading is that `RefListVodel` no longer takes a type parameter and that `AbstractWiz` probably no longer declares `setupFlags`, so both usages break the build. I could put the generic back on `RefListVodel` or restore the hook in the base class. But the rest of the code has probably already moved to the plain type, so it makes more sense to adapt this class. That means using the raw `RefListVodel` in the fields and the dialog signature, and dropping the annotation while keeping `setupFlags` protected.

The main risk is that once `setupFlags` stops being an override, nothing in the base class calls it anymore. I still need to check where it is invoked. If the base class used to drive it, this wizard has to call it itself. A test should pin down that `inFilters.search` ends up as "Green Flag|Segment", that `outFilters.search` ends up as "Red Flag", and that the same list objects reach the `RefListDialog`.